After the questions screen is recreated, for example when the phone is rotated, the refresh button no longer reloads the tab that is actually on screen. The visible list stays stale, or the tap fails, because the screen keeps talking to tabs that are never displayed. Refresh should keep working after a configuration change, and a test should hold this in place.

In initView, QuestionsActivity always builds two new QuestionsFragment instances, for types 1 and 2, and keeps them in mFragments. Later code casts those to ITabIsCurrent and IQuestionsChange. When the activity is recreated, the fragment manager restores the old tabs, and the ViewPager's adapter probably finds them by its "android:switcher:<pagerId>:<position>" tags and shows them instead of the new ones. So mFragments points at fragments that are never attached, and refresh reaches the wrong objects. My fix is to look up each restored fragment by the pager's tag, positions 0 and 1, and build a new instance only when nothing is found. I prefer this over rebuilding the adapter or dropping saved state. It keeps the restored tabs, their state and the pager's own lookup unchanged, and mFragments still holds exactly two entries that implement both interfaces.

The existing test in QuestionJobsTest opens the list, waits for the seeded question, and taps into its detail. I extend it so that after the first load it calls recreate() on the activity and idles the main looper. It then takes the new screen from AppManager.currentActivity(), taps R.id.refreshView, and waits for the question to be drawn again before continuing. The rest of the flow runs on the recreated screen, so the check is real.